Code outside the annotation app, such as the web view handler that serves EPUB resources, needs to look up registered resource providers by the id carried in resource provider URLs. Today those providers are only reachable through the concrete ResourceRegistry class, so that code cannot use or test the lookup without the whole registry.

Right now ResourceRegistry keeps its providers in a public ConcurrentHashMap<Int, ResourceProvider> named resourceProviders. It sits next to the data sources, resource entries and resource holders. Anything that wants a provider by id has to depend on this concrete class. I plan to add a small interface in a provider package that exposes resourceProviders as a read-only Map<Int, ResourceProvider>. ResourceRegistry will implement it and override the property.

Kotlin allows the override to keep the ConcurrentHashMap type, because a property's type can narrow in an override. So callers that hold ResourceRegistry itself can still write to the map, while callers that hold only the interface get read access. Other parts of the class stay as they are. The consumers, probably the web handler, then take the interface instead of the registry. A test can pass a simple map of id to provider and check that a request for that id gets bytes back from the right provider, deciphered where needed.